The APK download progress code in the user info screen's view model, and in MainViewModel, wraps the progress LiveData in an atomic holder and overrides onCleared only to null that holder. This is extra machinery for a simple job and is hard to follow. The progress handling should be plain and easy to read, with progress still reaching observers and the view model still not held by the download listener.

Today the download method copies progressRef, an AtomicReference to downloadProgress, into a local. The FileDownloadListener handed to DownloadManager writes progress through ref.get(), and onCleared sets the reference to null. The intent was to keep the long-lived download manager from pinning the view model. But the anonymous listener already avoids capturing the view model when it touches only a local variable and not a member. So capturing downloadProgress in a local gives the same isolation, and the holder and the onCleared override can go. I'll add a short comment saying that the listener holds the LiveData and not the view model, so nobody later "simplifies" it back to a direct member reference.

One behavioral difference: after the view model is cleared, progress callbacks still set the value on the SingleLiveEvent instead of being dropped. That LiveData probably has no active observers by then, so the write should be harmless, but the manager keeps the LiveData alive until another listener replaces it. MainViewModel has the same pattern and needs the same edit, along with removing the unused AtomicReference imports. A test should check that progress updates still reach downloadProgress observers, and that the registered listener holds no reference to the view model once it is cleared.